Switching away from the home tab and back throws away its fragment, so the home cards are rebuilt from scratch. A list refresh still under way when the user leaves is lost, and the home list can come back empty. Records spoken on other tabs are handled by whichever tab is showing, not in one place. The memo and reminder tabs store them themselves, so where and how often a record is saved depends on the tab. The home tab should keep its cards across tab switches. Every spoken record should be stored exactly once, whichever tab is showing. The home tab's bottom bar should come back correctly: the record button, address book and add-friend, and no search.

MainActivity switches tabs with a replace transaction, so FragmentHome is destroyed each time another tab shows. When the user returns, the same instance is added again and starts with an empty list. If a refresh started just before the switch, its reply arrives at a fragment that has since been removed. Spoken results go only to the current tab's onResult. FragmentMemo stores a memo (type 6) and FragmentRemind adds and schedules an alarm (type 7) in their own onResult, so storage is split by tab. I will make MainActivity add each tab once and then hide and show it, so FragmentHome survives.

With hide and show, onResume no longer runs when the home tab reappears. FragmentHome therefore needs onHiddenChanged, calling selected() when it becomes visible; I expect that starts the list refresh. The bottom bar is also left as the previous tab set it. I will override setBottomControlBar in FragmentHome: chat items visible, record button visible, the search listener cleared, and the fragment as click listener for address_book_TextView and chat_add_friend. onClick then gets cases that open AddressBookActivity and AddContactActivity.

On storage, MainActivity's onResult will always pass the item to the home tab first, then to the current tab if that is not home, so the other tab can still switch to the tab that lists the record. FragmentMemo and FragmentRemind must stop inserting memos and alarms, or records would be saved twice. FragmentHome's existing onResult probably already stores each type and queues it for sync; I still need to check that it also handles type 7's toast and scheduling. changeFontScale has to detach and reattach every added tab, not just the current one.

Tests should cover two cases. Leaving home mid-refresh and coming back must still show all cards with the record button visible. An entry spoken on the account tab must produce one account row, one sync_data row and the account tab still current. StartTest's fragment-manager check should become a visibility check on main_list.